The constructor property named unlockedState in AdjustTimeForPlayContent has a misleading name. It suggests a general unlock flag, but here it only feeds the time-adjust dialog's isPremium value. The name should say what the state is for, so readers don't mistake it for shared unlock logic.

Today AdjustTimeForPlayContent takes a MutableState<Boolean> called unlockedState. Its invoke reads unlockedState.value into the isPremium argument of AdjustTimeForPlayDialog, so any change to the flag recomposes the dialog. The generic name reads as if it were a global unlocked status, which is confusing. SettingsContent has the same problem: its parameter of that name drives isDataLoaded, so that file gets the name toggleState. I am renaming the property here to timeAdjustState, tied to this dialog. Behaviour stays identical: the same state object is read in the same place. The comment above the call mentions the old name, so it has to follow.

Callers that construct AdjustTimeForPlayContent with named arguments will stop compiling until they are updated, so I still need to look at every construction site. Positional callers are unaffected. I am not introducing a wrapper or splitting the state, because the rename alone removes the ambiguity. A test only needs to confirm that flipping the state's value still recomposes the dialog with the matching isPremium.